On the publisher page, coming back from a video leaves the focus somewhere other than the card it was opened from. Returning should put the focus back on that card. If the card has left the grid, the focus should go to the card now standing in its place, or to the last card. An empty grid should not swallow focus when the user presses down onto it.

Today VideoCardGrid's onItemFocused only forwards a focused card to onItemFocusedState. Nothing records which card held the focus, so FocusController.restoreFocus can only look a key up in the current list. It reports Unavailable as soon as the card is gone. To hand the focus to a neighbour, the controller has to know the last focused card. So in the hasFocus branch I store positionOf(card) in focusController?.focusedPosition and videoItemKey(card.video, positionOf(card)) in focusController?.focusedKey, before calling the callback. The calls are null-safe because the controller is optional. I do this in the grid and not in the screen, because this is where the card and its position are known.

The second part is the empty case. The RecyclerView stays focusable while `cards` is empty, so D-pad down can land on a grid with no cards, and the focus is lost there. In update I set isFocusable and isFocusableInTouchMode to cards.isNotEmpty(), so focus stays where it was. PublisherScreen also has to remember the opened key, pass focusController, and retry restoreFocus each frame while it returns PendingShort.

Tests should pin down three things. Returning to the opened card gives ExactFocused. A card that was removed while focused hands the focus to min(focusedPosition, lastIndex) and reports Consumed. An empty grid takes no focus.